Article and channel code checks and sets data flags by bare integers: 1 for the read state and 2 for "content already cached/processed". Readers cannot tell what each number means without the comments, and it is easy to use the wrong bit. The flags should be referred to by meaningful names everywhere, with behavior unchanged.

In XPSArticle, setReaded writes flag 1 only when it differs from bReaded. open() treats flag 2 as "content already available": unless the open mode is 3, it reports 0 to the listener and skips the refresh. Otherwise it reports 1, clears flag 2 and asks XPSService to update the data. It then marks the article read if flag 1 is unset and isReaded() is false. XPSDataProcessor uses flag 2 to skip articles it has already processed, and XPSChannel counts unread items through flag 1. These meanings live only in comments, so the magic numbers are the problem. I will name them IXData.DATA_FLAG_READED and IXData.DATA_FLAG_CACHED, keeping them next to the data interface rather than as private constants in each class.

The constants must equal 1 and 2 exactly. Flags are persisted through saveDataFields(..., "flags"), so any other value would misread stored data. I also need to replace every getFlag(1), setFlag(1, …), getFlag(2) and setFlag(2, …) call across the project, not only these three files, and still need to check for callers elsewhere. The open mode argument 3 is a different concept and stays a literal. A test should confirm that the constant values are 1 and 2, and that open() behaves as before: it reports 0 for a cached article, and it reports 1 and clears the cached flag when the mode is 3.